EafcBusinessTypeHelper and similar helpers across the codebase are cluttered with redundant casts to DynamicObject on values that already have that type. This adds noise and import clutter. Remove the unnecessary casts so the code reads cleanly, without changing what it does.

In EafcBusinessTypeHelper, both lookups run QueryServiceHelper with a limit of 1. Each takes the first row of the returned DynamicObjectCollection and casts it to DynamicObject before calling getLong("id"). The collection's get already returns a DynamicObject, as the other call sites being cleaned up also rely on, so the cast does nothing. The DynamicObject import exists only for these casts. Once both casts go, the import is unused and should go too.

Behaviour stays the same. The null and isEmpty guards remain. The businessTypeIdMap caching and the 0L fallback are untouched. This is the same mechanical cleanup as in ShouldCollectDataHelper, FileTreeService, BusinessInspect and the analysis services. There, the casts on collection elements, on newDynamicObject results and on groupingBy maps are equally redundant. No new test is really needed. A clean compile with no unused-import warnings, plus the existing lookups still returning the same ids, is enough to confirm it.